The mall collection screen's pull-to-refresh and load-more code is written against the old smartrefresh package, using single-letter interfaces and methods (b_2, d, j, a, b, g, h) whose meaning is unclear. Other mall screens are moving to the library's current com.scwang.smart.refresh.layout package. This screen needs to follow, or the build mixes two incompatible packages. It should use the library's normal names: OnRefreshListener, OnLoadMoreListener, finishRefresh and so on. Behaviour must not change. Refresh replaces the list, load-more appends the next page, and each request path closes its own indicator on both success and failure.

Today the fragment implements MallCollectAdapter.CancelListener plus two listener types named b_2 and d. It overrides a(j) to trigger refresh, which requests the list with code 234 and no page number. It overrides b(j) to trigger load-more: it requests pageNo + 1 with code 235, or calls j() on the layout when pageNo is null. In onActivityCreated it registers itself through two overloads of a, using casts to (d) and (b_2) to choose between them, and turns load-more off with b(false). On a successful reply it stores the page number, sets b(isAddMore()), and then either appends and calls h() or replaces and calls g(). The failure handler calls g() for 234, h() for 235, and dismisses the loading dialog for 5.

The underlying need is that the project is moving to the library's current package. The sibling order list, classify list and search result screens are being moved the same way. If one screen is left behind, the old and new packages both have to stay on the classpath, or this screen simply stops compiling. The meaning of each single-letter call is also easy to misread, so the readable names help on their own.

I plan a direct one-to-one rename rather than a wrapper class that hides the library. The mapping is plain. b_2 becomes OnLoadMoreListener and d becomes OnRefreshListener. a and b become onRefresh and onLoadMore, each taking a RefreshLayout. g and h become finishRefresh and finishLoadMore, j becomes finishLoadMoreWithNoMoreData, and b(boolean) becomes setEnableLoadMore. The casts existed only because both listeners were registered through an overloaded a. The new API has separate setOnRefreshListener and setOnLoadMoreListener, so the casts can go. A wrapper would add a layer the sibling screens do not use.

The edge cases stay as they are. Load-more begins disabled and is only turned on when a reply says more pages exist. A null pageNo ends load-more with no-more-data instead of firing a request. Each request code still closes only its own indicator, so a failed refresh cannot leave the footer spinning, or the reverse. Request codes 234, 235 and 5 and the order of calls inside each branch stay the same. Outside this file, the library dependency in the build config probably has to change. Any layout XML that names the SmartRefreshLayout class, and any header or footer setup elsewhere, probably needs updating too. The other screens still on the old package need a look, and so does the classify list's old c(false) call, whose new equivalent I have to confirm.

A test should cover five things. First, a refresh replaces the adapter's entities and finishes the refresh. Second, a load-more after page 2 asks for page 3 with code 235, appends the results and finishes load-more. Third, load-more with no page number ends with no-more-data and sends no request. Fourth, failures for 234 and 235 each close the matching indicator. Fifth, load-more stays disabled until a reply reports more pages.